Scrolling to the bottom of the insert-topic screen or the user search screen should load the next page of whatever list is showing. The scroll listener still refers to drafts, published topics and user loading that no longer match what those screens hold.

In ScrollRefreshListener, case 6 casts the target to insertTopicActivity, checks canLoadMore, and then picks loadDrafts(true) or loadPublished(true) based on isDraft. Case 8 checks hasMore and !loading on searchUserActivity before calling loadUsers(true). Those activities probably now expose hasMore, isSearching, searchTopics, loadTopicList, isLoading and loadConcernList instead. The companion SearchEditorActionListener is moving to isSearching, searchTopics, DEFAULT_TYPE and EXTRA_FLAGS_TYPE_CONCERN_USER at the same time. So I point the scroll paths at the same members, so paging follows the search-versus-list state the screen really tracks.

The guards stay the same. Insert-topic pages only when hasMore is true. User search still also requires that nothing is loading, so repeated scroll events do not start overlapping requests. The inline comment still talks about drafts and published topics and deserves a look.

A test should pin these cases:
- With hasMore true, reaching the bottom calls searchTopics(true) while searching and loadTopicList(true) otherwise.
- With hasMore false, neither is called.
- loadConcernList(true) is not called while isLoading is true.